Several screens pass bare magic numbers as modes and codes. These include the app-open target in OrderDetailActivity, the PwdDialog and FindPwdActivity "from" values, and the verification-code business types. Readers cannot tell what 0, 65540 or 7 mean, and values can drift apart between callers. The numbers should become named, shared meanings without changing behaviour.

In OrderDetailActivity, the branch that shows "等待打赏中" calls showOpenApp(0). The 0 ends up in CommUtils, which compares action_home against 0 and 1 to pick the trader:// home URI or the contact URI. Any other value falls through to the chat URI. Nothing ties the literal in the activity to the comparison in CommUtils. The same problem shows up elsewhere: PwdDialog "from" values like 65542 and 0x10007, FindPwdActivity extras like 65538–65540, and requestCode types 5, 6 and 7. Each is a bare literal repeated across files.

I want a single Constants class in the comm package with descriptive names, and every caller referencing it. TYPE_EHA_HOME must keep the value 0 and TYPE_EHA_FRIEND_HOME must keep 1, so the URI each caller gets stays the same. I prefer shared int constants to an enum here because the values travel through intent extras and the network API as ints. Every literal use needs the import and a replacement, including tests such as WalletTest's lastCode and the comments that quote numbers. A test should confirm that showOpenApp with TYPE_EHA_HOME still builds the home URI.